The course list in the student study pager still goes through the request helpers `c_2` and `a_2`. Their calls (`i`, `a`, `l`) and callbacks (`O`, `f1`) have names that say nothing. Other screens are moving to EasyHttp's `post`/`api`/`request` with `HttpCallback`, and this fragment should match them, so every network call reads the same and can be maintained the same way.

Right now `loadCourseList(type)` builds a `CourseRequest` with `setCourseType(type)`. It sends the request through `c_2.i(this).a(...).l(...)` with an `a_2<CourseListResponse>` callback. The success override `O` reads `getCourseInfo()` and looks for the first locked course (unlock state 2). The end override `f1(call)` calls super, then shows the empty state when the adapter's item count is zero. The logic is fine. The problem is the naming: nobody reading it can tell that `O` is success and `f1` is the end hook. That is why the same migration to `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` is happening in other activities.

I'll keep this as a straight rename. I'll swap the two imports, map `O` to `onSucceed` and `f1` to `onEnd`, and still call `super.onEnd(call)`. The course-type parameter, the locked-course search and the empty-state check on the adapter stay as they are. I considered adding a local wrapper to hide the HTTP library and decided against it, because the other migrated screens call EasyHttp directly. I still need to confirm that `HttpCallback` takes the fragment as its lifecycle owner the way `a_2` did, and that `onEnd` runs after both success and failure. A test should check two things: an empty course list still shows the empty view, and the locked course is still found.